The card service interface has collected a large number of alias methods that duplicate its real accessors, such as setCoin, refreshStudyCard, setStudyCardCount and setCartoonCardCount. Callers in the web view fragments use these aliases inconsistently, which makes the service harder to read and to change. The aliases should go, and every caller should use the service's canonical methods. The share-image saving should also go through the same FileUtils helper that other share code uses.

In this BaseWebViewFragment the JS bridge's "setCoin" branch calls mCardService.setCoin, "refreshStudyCard" calls refreshStudyCard, and JSInterface.setCardCount and setCartoonCardCount call setStudyCardCount and setCartoonCardCount. Each of these is only a default method on CardService that forwards to setCoinCount, fetchCardInfo, setStudyCard or setCartoonCard. I am removing those defaults from the interface, so this file will stop compiling unless it calls the underlying methods directly. Behaviour does not change, because each default simply delegated. I keep the existing null checks on mCardService, with one caveat. The "setCoin" branch dereferences the service without a check, both before and after this change. I will not rely on that being safe, and it probably deserves its own look. The share path currently saves the decoded base64 bitmap with FileUtils.saveBitmap. I am switching it to saveScreenshot to match the other share code. I still need to check that saveScreenshot returns a usable path the way saveBitmap did.

The other BaseWebViewFragment, the fragment built on WebProtocolFragment, and TotalRightRewardDialog need the same renames. Any other caller of the removed aliases will need updating too, and a project-wide search should find them all. The manual service's setManual becomes updateManual in the other fragment, so that interface should also be checked. Keeping the aliases as deprecated forwarders would be the gentler path, but that only prolongs the inconsistency. A test should pin down that the JS bridge calls "setCoin", "refreshStudyCard", setCardCount and setCartoonCardCount reach setCoinCount, fetchCardInfo, setStudyCard and setCartoonCard with the parsed values. It should also check that a shared base64 image yields a non-null imagePath.